The view lookups in the device list adapters and the name dialog still cast every findViewById result by hand, for example to TextView, ImageView, Switch or ListView. Those casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In getView, when no convertView is being recycled, DeviceAdapter inflates item_device and fills the ViewHolder fields device_name, device_icon and device_switch. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and leave the typed fields alone. Changing the fields to plain View would push casts into every later use.

This probably depends on the compile SDK being recent enough to offer the generic signature, and that still needs a check in the build config. Runtime behaviour does not change. A wrong id type still fails with ClassCastException at the assignment, just as it does now. I'll do the same cleanup in ChangeDeviceAdaptor and in NameDialogFragment's ListView lookup. The build compiling cleanly is the test, and the list screens should render as before.